The cache controller's CacheCount attribute cannot be read through JMX in normal use. Today it is visible only if someone registers a controller by hand under an arbitrary name. Monitoring tools should find the live cache count on the platform MBean server whenever caches are in use, with no manual setup.

Right now nothing in CacheFactory publishes the controller. The test cacheCountIsReadThroughJmx works around this: it builds a private MBeanServer, registers a fresh CacheController as "Test:name=controller", and reads CacheCount from there. That checks the attribute wiring but says nothing about whether a real deployment exposes it. I want CacheFactory to register a CacheController once, in a static initializer, on the default server through JMXHelper.register. The object name should come from JMXHelper.createObjectName(new CacheJMXType()), so it follows the type's own naming scheme and is not a hard-coded string. Registration should not be able to break class loading, so I catch Throwable and log it through the factory's logger.

The test should then drop its private server and the CacheController import. After creating a cache, it should read CacheCount from ManagementFactory.getPlatformMBeanServer() under that same derived name and compare it with CacheFactory.getCacheCount(). That pins down both the registration and the name. I still need to check that the two-argument register really targets the platform server, and what happens if another test has already registered that name.